When an activity builds an `InternetResources` with only itself as the argument and runs a request, the response never reaches that activity, so screens using this shortcut stay empty. The activity should get the response or error callback when it implements the listener interface, as it does when a listener is passed in.

The single-argument constructor of `InternetResources` sets the activity, the dialog message, `hideDialog` and a `UserLog`. It never sets `OnListener`. The run path later calls `OnListener.onResponse`, so with this constructor no callback is wired, even when the activity itself implements `OnListener`. The fix is for the constructor to check whether the activity is an `OnListener` and, if so, use it. That is simpler than making every caller switch to the three-argument constructor. Several failure paths also need to call `onERROR`, such as a JSON parse failure or a Volley error, so that a caller is not left waiting. The queues are stopped once a response or error arrives. If the activity is not an `OnListener`, `OnListener` probably stays null, and those new `onERROR` calls would then throw. That still needs a look.

I'll put the test in `SesionTest`. After the token refresh checks, it clears the main list's adapter with `KILL()` and then calls `new InternetResources(a).Run("homePrincipal", "", 1)`. It then waits until the RecyclerView has items again. That shows the response came back to the activity that asked for it.